When I open a match from the results list and the app is paused and resumed, for example by an incoming call, I am sent back to a base view instead of the match I was reading. A paused and resumed screen should keep whatever view the user had open, so nobody loses their place.

In handleExtras, a "msg" extra already gets replaced with an empty intent, so the next resume does not show the dialog again. A "switch" extra is handled without clearing it, and the method's own comment ties extras handling to resume. So every resume probably reapplies the stored switch and replaces the match with that base view. I will clear the intent after switching, the same way the "msg" path does, and not add separate bookkeeping. The existing pattern is simpler and keeps the two branches consistent.

A second cause is that onEvent(SwitchToSubViewEvent) calls switchFragmentView. That treats the match as a new base view instead of a sub view. I will route it through switchToSubView so sub views behave as sub views. That should also make back from a sub view, such as the player setup reached from the account, return to the parent view. That case deserves its own test.

In the matches test I will click the results row card, let it settle, pause and resume the activity through the instrumentation, and assert that the fragment in fragment_container is still a MatchContainerFragment.